The format toolbar dialog code passes bare integers to Android APIs where named framework constants exist. Examples are the gravity value handed to each button's divider background and the style number passed when the dialog is created. A reader has to remember that 48 means top gravity and 2 means a frameless dialog. The same cleanup is going on in the other view classes. The code should read clearly and behave exactly as it does now.

Today the button background is built as a StateListDrawable with three states: resting, pressed and selected. Each state gets a DividerDrawable whose first argument is the literal 48. That value is Android's Gravity.TOP, so the divider sits at the top edge. In onCreate, the fragment calls setStyle(2, StyleIds.toolbar_dialog), and 2 is DialogFragment.STYLE_NO_FRAME. Nothing here is broken. The problem is that the values are opaque.

I'm swapping in Gravity.TOP and STYLE_NO_FRAME, and adding the Gravity import. STYLE_NO_FRAME is an inherited constant, so it needs no import, as long as the class still extends a DialogFragment through KeyboardAwareDialogFragment. That is probably true, but I'll check it. I could add local named constants in this file instead. The framework names are already the shared vocabulary, and they match what ToolbarDialogFragment and the docs views use in the same sweep, so framework constants are the better choice.

Both new names compile to exactly the old values, so the behavior and the bytecode stay identical. The divider and background colours and the isFirstInRow branching are left alone. I also need to confirm that DividerDrawable really reads its first parameter as a gravity; otherwise Gravity.TOP would be a misleading name for it. No new test is needed. The toolbar buttons should still render their top divider in all three states, and the dialog should still open without a frame.